The mod still registers a "hellbomb_beep" sound event, even though nothing should be offering that sound. The stray entry shows up in the sound registry and can cause missing-sound noise at load. It should no longer be registered, and every other mod sound should keep working unchanged.

ModSounds keeps one flat NAMES list of sound identifiers. EVENTS is built from it with associateWith, so every string in the list becomes a deferred SoundEvent holder under the mod's namespace. "hellbomb_beep" sits at the end of the explosive group, after "c4_blast". Because the registry is driven entirely by that list, leaving the name there is the only reason the event exists. Probably there is no matching sound definition or feature behind it anymore. Dropping the string from NAMES is enough, and it is better than special-casing or filtering it out of the associateWith call.

I keep the trailing comma after "c4_blast" so the list stays valid Kotlin and easy to extend. I still need to check whether any code looks up EVENTS["hellbomb_beep"] or the generated key, because that lookup would then return null. I also need to check whether the sounds.json entry and the audio asset should go too. A test should pin down that EVENTS has no "hellbomb_beep" key while "c4_blast" and the other entries are still present.